The Robolectric test harness can't run a share-a-video journey (J19). Sharing a finished video fails because FileProvider can't resolve public media folders such as Movies. Services started during a test also outlive it. Sharing should work as on a device, and each test should end cleanly.

Today the harness marks external storage as mounted and copies sample media under Environment.getExternalStorageDirectory(). It does not tie that directory to where the public folders live. On a device, Movies and the other public folders sit under external storage, and FileProvider's external-path depends on that. Under Robolectric the two roots probably differ, so getUriForFile on an exported video would reject the path. The fix is to point ShadowEnvironment's external storage directory at the parent of the public directories, getExternalStoragePublicDirectory(""). Then both agree, and I don't have to special-case paths in the app. This must happen before the media is copied, because the copy uses getExternalStorageDirectory().

Teardown currently destroys only the task's activities, in reverse order, then stops the server. Export and share presumably start services, so after() should also destroy every entry in services, each wrapped in runCatching like the activities. I still need to check that the services map is populated wherever the harness starts them. A test should share an exported video and confirm that the content URI resolves.